The ListItem interface only handles untyped ItemViewType data. Each view holder has to cast to its own concrete data type in onDataReady and when reading mData, and the compiler never checks those casts. ListItem should carry the holder's data type so that holders get correctly typed data without unchecked casts.

Today ListItem declares onDataReady, getMData and setMData against the base ItemViewType. Every implementation therefore gets a wide type and probably downcasts it. I'm adding a type parameter T bounded by ItemViewType, so each holder declares the exact data it binds.

This touch callback never looks at the data. It only calls onItemSelected in onSelectedChanged when the state isn't ACTION_STATE_IDLE, and onItemCleared in clearView. Once ListItem is generic, the safe casts here need a star projection, ListItem<*>. Kotlin won't allow a bare generic type in an `as?` check, and a concrete argument would be an unchecked cast that tells the compiler something false. The star projection is enough because neither call takes or returns T. Behaviour stays the same: non-ListItem holders still fall through the null-safe call.

Other implementers and callers of onDataReady and mData still need a look so they supply their concrete type arguments. A test should confirm that selection and clearing still reach onItemSelected and onItemCleared on a typed holder.